Tapping the Facebook sign-in button fails when the Facebook SDK has not been initialized, so the login screen never shows. It should always open Facebook login, and a cancelled Facebook sign-in should end in the same error state as a cancelled Google sign-in.

Right now `FacebookLoginHelper.logIn` goes straight to `LoginManager.getInstance()` and registers its callback. The Facebook SDK probably expects to be initialized before that point. Whenever nothing has initialized it yet, as in a Robolectric-built `LoginActivity`, the Facebook path probably fails before it starts any picker. I will initialize lazily at the entry point. I check `FacebookSdk.isInitialized()` first so repeated taps don't re-run setup, then call `sdkInitialize` with the activity's `applicationContext` so no activity leaks. That call is deprecated, so I suppress the warning. I could move initialization to app startup instead, but doing it here keeps the fix local to the one place that needs it.

I expect the test host to change too. Once Facebook's screen really starts, `AppHost.settle` would resolve its intent and launch it as if it were ours. It should only open screens whose class name starts with the app's package and drop the rest without an answer. The test should click both buttons, cancel each picker result, and expect `ErrorDetails(4, null)`.